The ViewBinder for the holder in ClubAddPhotoAdapter implements butterknife.a.c_2, takes a butterknife.a.b_2 finder and calls finder.a. It should bind against ButterKnife's own internal ViewBinder and Finder types, like the other adapter holder binders, so that it compiles against the library and the photo and delete ImageViews are filled reliably.

Right now the binder implements butterknife.a.c_2<T>, overrides a method named a, and its Binding constructor calls finder.a(source, id, description, ImageView.class) for mIvPhoto and mIvDelete. Where those a, b_2 and c_2 names come from is unclear. They probably do not match what the ButterKnife artifact we depend on exposes, so this class either fails to compile or is never called through the library's ViewBinder contract. The fix is to implement butterknife.internal.ViewBinder<T>, override bind(Finder, T, Object), and use findRequiredViewAsType for each field. The ids, description strings and view class stay the same. I keep the fully qualified names because this file does not import these types. Other binders in the package use imports, but there is no reason to change the style here.

findRequiredViewAsType should fail when R.id.iv_photo or R.id.iv_delete is missing from the row view. The holder layout therefore has to contain both ids. MaintenancePhotoAdapter, UserCenterHotVideoAdapter, UserCenterPhotoAdapter, GoodsCommentResAdapter and ProblemPhotoAdapter already have the same change, and any remaining binders still need a look. A test should bind a holder over an inflated row and check that both fields are non-null ImageViews.